Only refused unlink-caregiver requests are covered by a test today. A successful unlink is not, and the request reads the server's reply with a parser of its own instead of the one the app ships. I want a successful unlink to be parsed by the app's own response reading. It should come back as a result that carries the UnlinkCaregiver object and no error response, and the server should record the caregiver as unlinked. That way the happy path we depend on is exercised.

Right now `UnlinkCaregiverRequest.adapter()` returns `DataAdapter.obj()`, where `DataAdapter` is a private object. It loops on the name "UnlinkCaregiver". A null value leaves the data null. An object value has its fields skipped and yields an empty `UnlinkCaregiverData`. That private adapter is not what the app uses, so a passing test would tell us nothing about the app's real parsing. I'll drop it and return `UnlinkCaregiverJsonAdapter.INSTANCE` wrapped with `obj()`. That needs an unchecked cast to `Adapter<UnlinkCaregiver>`, which I'll suppress. The wrapped adapter probably expects an inner fields adapter for the object. Since no file shows the object's fields, I'll add a data adapter that skips every name and value it reads, returns an `UnlinkCaregiverData`, and writes nothing. I still need to look at how `UnlinkCaregiverJsonAdapter` handles a null "UnlinkCaregiver", which the old adapter handled explicitly.

The new test signs in and builds a request for caregiver "cg-1", office "off-1", provider "prov-100" and type "Caregiver" at version "v1". It sends the request through `createSyncManager().sendUnlinkCaregiverRequest` in the background. The test should check that the result is an `ApiError` but not an `ErrorResponseResult`, with a null `errorResponse`. It should check that its `data` is an `UnlinkCaregiverData`, which proves the object went through the app's adapter. It should also check that the stand-in store's "caregivers" row for GlobalCaregiverID "cg-1" now has an "UnlinkedDate".